The login prompt only offers user name and password. People who would rather not type a password, or who have forgotten theirs, have no other way in. When magic-link login is switched on in the login configuration, the prompt should offer a button that e-mails a login link for the current event to the address typed in the user name field. A missing or malformed address should be reported in the prompt, and so should a refused or throttled request. A successful send should be confirmed, with a different message when the link is sent again. The prompt must stay open throughout.

Today `LoginDialogFragment` builds an `AlertDialog` from the form with two buttons: a positive login button and a negative cancel button. The login button is given a null listener at build time and its real click handler is attached in `setOnShowListener`, so a refused login does not dismiss the dialog. There is one error `TextView` under the fields. Nothing in the dialog reaches the e-mail login service.

I'll add a neutral button only when `LoginConfig().isMagicLinkEnabled`. I'll wire it the same way as the login button: a null listener at build time, then a click handler set in the show listener, so that pressing it leaves the dialog open for another attempt or a normal login. When the feature is off the neutral button is never shown, because the dialog hides a button with no text even though `getButton(BUTTON_NEUTRAL)` still returns it, so the handler set through the safe call can never be triggered and the flag need not be checked twice. I'll reuse the trimmed user name field as the address rather than add a separate field, which keeps the form unchanged. I'll check for an empty value and then for a match against `Patterns.EMAIL_ADDRESS`, show the matching `LoginSemantics` message in the existing error view, and clear that view when the address is valid.

For the request I take the event code from the `AppInfoProvider` in the `ServiceLocator`, falling back to an empty string when it is null. The base URL comes from `account_server_url`, normalised to exactly one trailing slash. I build a `LoginEmailService` on an `OkHttpClient`, subscribe on the io scheduler and observe on the main thread. The toast uses the application context, because the dialog may already be gone when the reply arrives. A per-fragment `emailsSent` counter picks the "sent" text for the first success and the "resent" text after that. A failed result writes `login_email_too_many` when it reports too many requests, and `login_email_failed` otherwise. I still need to confirm that the service turns transport failures into an unsuccessful result rather than an error signal, because only the success consumer is wired. The meaning of the third `sendLoginEmail` argument, passed as null here, also needs a look.

The button label and the two failure strings need adding to the string resources. The `LoginSemantics` messages and the e-mail login module, with its OkHttp dependency, have to be reachable from this code. Tests should pin down several things: the neutral button is present only when the flag is on; an empty address and a malformed address each show their own message and send nothing; the first and later successes show different toasts; too-many-requests and generic failures show their own texts; and the dialog stays open after every path.